Saving an image from the preview popup can leak an open file handle: if the destination file can't be created, for example because the folder is missing or not writable, the source image stream is never closed. Some save failures also end with no message to the user at all, so they think the picture was saved when it wasn't. Every failed save should release the source file and show the "save failed" toast.

Today both branches open the streams inline as arguments to ImagePreviewPopup.copyStream. The FileInputStream on the source is built first, then the FileOutputStream on the target. If the second constructor throws FileNotFoundException, the input stream is already open but copyStream never runs. Nothing keeps a reference to it, so it leaks until finalisation. copyStream probably closes both streams once it gets them, but that still needs a look. On the error side, one earlier catch shows R.string.save_pict_failed, but the generic catch (Exception e) after it only prints the stack trace. Any failure that lands there is silent to the user.

I'll move the stream setup into a small private static helper that takes the source and destination Files. Both branches call it, so the ".tmp"-stripping logic stays where it is and only the opening is shared. The helper opens the input first, then the output, and closes the input and rethrows if the output can't be opened. If the input itself fails, nothing has been opened yet. I'm keeping the hand-off to copyStream rather than using try-with-resources, because copyStream probably owns the closing. I also don't want to assume the project's minimum API level supports it. I'll add the failure toast to the generic catch too. A test should aim at an unwritable destination and check that the source stream gets closed and the failure toast appears.